The category sheet's search box forwards typed text by digging into the sheet's private view model delegate and starting the view model's coroutine by hand. Now that the sheet is a Kotlin class with a private view model, this no longer fits. Typing should still update the search through the view model's own entry point.

Right now `afterTextChanged` loads the sheet's companion without using it and casts `sheet.viewModel` to the lazy holder `h`. It unwraps that with `getValue()`. Then it calls `kotlinx.coroutines.a.o` on the view model's scope with a hand-built `SelectCategoriesViewModel$updateSearchText$1` continuation. That ties the watcher to the delegate's internals and to how the view model launches its work. It also breaks once `viewModel` is a private `by viewModel()` property on the sheet.

I'll make the sheet's `viewModel` public so Java sees `getViewModel()`. The watcher then calls `updateSearchText(searchText)` and leaves scope and launching to the view model. The same approach is being applied to the GSTIN and vendor-import handlers. `String.valueOf(s)` stays as it is. The unused companion and the `h` cast go away, and I still need to check whether their imports are used anywhere else in this file. A test should pin down that typing passes exactly the resulting string to `updateSearchText` on the sheet's view model.